The class in game.main that holds the shared game-loop state is called Dialog. That state includes the current screen, the current dialog, the popup menu, the frame counter, the canvas and the lock. The name is misleading because the class is the main canvas, not a dialog. It is also easy to confuse with the real dialog classes such as MessageDialog and with the currentDialog field. The class should carry a name that says what it is, and every caller in game and test code should refer to it by that name.

Player reaches into the game.main class for three things. It uses the menu to open its interaction popup with menu.open(menu, 2). It compares currentScreen against GameScreen.getInstance() before the blocked-tile check that only stops the local player on the farm map. It reads frameCount % 2 to advance the walk and action animation frames. Other code reads the same class for canvas, LOCK, currentDialog, currentScreen, frameCount and menu: the test driver, PanelDrawer, ServerPickJobsTest and FriendJobsTest. Having a class named Dialog that owns a field named currentDialog makes the code hard to read. I am renaming the class to MainCanvas, because that is what it is. I am not adding an alias or a forwarding class, since an alias would keep the confusing name alive.

The rename is purely mechanical. Every call keeps its arguments and every condition keeps its logic, so the blocked-tile check, the every-second-frame animation step and the 12-tick action counter all behave exactly as before. In each file I change the import from game.main.Dialog to game.main.MainCanvas and update each qualified reference. The class itself and any other users in game.main still need a look, so that no stray Dialog reference is left to break the build. No new behaviour needs a test. The existing driver-based tests are the check: they wait on currentScreen, currentDialog and menu.active and lock on LOCK, so they should still compile and pass with only the name swapped.